Spring Boot applications are never reported as Spring Boot by the agent's container detection. The agent looks for the Boot classes under its own bundled package prefix rather than where a real application has them. Boot apps should be recognised from their actual Banner and JarLauncher classes, as Virgo and JBoss already are.

In `detectContainerType`, the first two `checkResource` calls look up "com/talnolio/xhub/agent/bundled/org/springframework/boot/Banner.class" and the matching JarLauncher path. No user application has classes there. The prefix is probably added by the packaging step that moves bundled libraries such as Guice and SLF4J under `com.talnolio.xhub.agent.bundled`, and it seems to rewrite any string literal that looks like an `org/springframework` path. So the check misses and Spring Boot falls through the `firstNonNull` chain. Hard-coding the plain literal again would probably be rewritten the same way on the next build. Instead I build the path from pieces through `NoConflict.unshadedResource("org", "springframework/boot/...")`, which the rewrite probably can't match. I still need to confirm how that helper joins its parts.

The Virgo, JBoss and other literals stay as they are, since those packages aren't in the bundled set, and the order of checks does not change. A test should run against the packaged agent and check that the resource name passed to `checkResource` is exactly "org/springframework/boot/Banner.class" (and likewise for JarLauncher), with no bundled prefix. It should also check that an app with Boot on its classpath comes back as `ServerType.SPRINGBOOT`.